The helper class that the translator screens call for network-audio checks is named `AudioDownloader`. It does far more than download audio: it answers language-availability questions, reports right-to-left scripts, strips HTML from suggestions and maps dictionary part-of-speech codes to labels. One of its methods is named for transliteration but is used to get a speech URL. These names mislead anyone reading the favourites, translator-window, voice-selection, audio-cache and HTML-export code. I want the class and that method to have names that match what they do, with every caller updated. Behaviour must stay exactly the same.

In this favourites fragment, `AudioDownloader.isLangAvailable` is called in four places. They are the save-to-file result handler, the two speak actions for the "to" and "from" text, and the share path. Each one checks whether the configured engine is `inet_engine` and whether the language is available. If so, it goes through `AudioCacheHelper` (save, async load, or share). Otherwise it falls back to `TextToSpeechManager`. A comment above the save branch names `AudioDownloader` and says that onRowAction and shareRowVoice make the same choice.

The trouble is only the naming. Across the project the same class supplies `isRtl` to the translator window, `stripHtml` for suggestions, `posName` for the HTML exporter, and `buildPosNames`, which a comment in `StringIds` refers to. That makes it a general translation utility, not a downloader. Its `getTransliteration` is assigned to a variable called `speechUrl` in `AudioCacheHelper`, so it probably returns a speech URL rather than a transliteration. I'm renaming the class to `TransUtil` and that method to `getSpeechUrl`. I considered leaving `AudioDownloader` as a thin deprecated wrapper that delegates to the new class. I rejected it because it keeps the misleading name alive and gives readers two entry points for the same calls. This is all app-internal code, so a straight rename is cleaner.

In this file the work is the import, the four call sites and the explanatory comment. The comment has to be updated too, or it would point readers at a class that no longer exists. The engine check and the branch structure stay the same, so the save, speak and share routes are unchanged. The same swap is needed in `TranslatorWindow`, `fg_tts_voice_xsel`, `AudioCacheHelper`, `HtmlExporter` and the `StringIds` comment. Any other references elsewhere still need a search, including strings or reflection that might mention the old name.

Verification is mostly that the project compiles with no reference to `AudioDownloader` left, and that no caller still uses `getTransliteration`. A test should confirm that, for a language reported available with the `inet_engine` voice, the favourites save, speak and share actions still go through `AudioCacheHelper`. Otherwise they should still go through `TextToSpeechManager`. It should also confirm that the cached-audio lookup gets the same URL it did before the method rename.